The add-new-friend view model's fields are being renamed: its binding becomes mBinding and its activity becomes mUserContext. The friend-search listener still uses the old names, so it no longer compiles. It needs to use the new names without changing anything the user sees.

The listener has two modes. When mode is 0, it takes the keyword string, puts it into acAddNewFriendSearchEdt, moves the cursor to the end of the keyword, calls queryData, and hides the soft keyboard. In any other mode, it treats the item as a UserLikeInfo and opens RoomAddFriendDialogBuilder with the view model's activity, the user's uid and a CallbackDispatcher(9, ...). The mode-0 branch reads viewModel.binding and the other branch reads viewModel.activity. The view model is renaming those fields to mBinding and mUserContext, and the action listener next to this one is moving to mUserContext too. So this file has to follow.

I only rename the field accesses. The order of setText, setSelection, queryData and hideSoftInput stays as it is, and so do the dispatcher code and its arguments. I could add compatibility getters under the old names, but that keeps two names for one field. I need to check that mUserContext has the type the dialog builder's constructor takes and that it is nullable in the same way activity was. A test should check that a keyword fills the field, puts the cursor at keyword.length, runs the query and hides the keyboard, and that tapping a user opens the dialog for that uid.